The dealer-side stock tests are tagged with bare codes (J34, J35, J42 to J46), both in the class description and in section comments between groups of tests. These codes point to an external numbering that isn't explained anywhere in the test code, so they mean nothing to a reader and will go stale. Remove these references so that each test stands on its own descriptive name and the class comment only describes the seed dealer, shop, cars, salesman and customers being exercised. Test behaviour must not change.

The class comment on StockTest opens with "The dealer's home and stock (J34, J35, J42-J46)", and the body is split into groups by one-line comments such as "// J34" and "// J45". Those labels are the only thing that groups the tests. The method names already say what each test covers, for example dealerHomeShowsTheShopItsCountsCarsOnSaleAndSalesmen, allTheShopsCarsAndTheFilterMenu, putAStockCarOnSaleWithAPrice and returnASoldCarToStock. So the codes add nothing a reader can act on, and they tie the file to a numbering scheme that probably lives outside the code. Other files are probably being cleaned of the same kind of code at the same time, and I should look for leftover J-codes elsewhere in the project.

I considered replacing each code with a short descriptive heading. That would mostly repeat the method names, and the helpers (picture, saleOfTheLavida, stock) already sit next to the tests that use them, so the grouping still reads clearly. Removing the codes outright is the smaller and more honest change. In the class comment I cut only the parenthetical and keep the description of the seed data: dealer 13900000003, shop 鑫源二手车行, cars 101 to 104 with their states, salesman 刘洋, and the four customers. That description does explain the assertions.

When I delete each marker I also take out one of the blank lines around it, so each test or helper stays separated from the previous block by a single blank line. Nothing executable changes: no assertions, no helpers, no test annotations. No new test is needed. The existing suite should still compile and pass as before, and that is the only check that matters here.